The customer layer's method names describe something other than what the methods do. `countIds` reads like a harmless count, but it removes the address records for the given ids. Other accessors, such as `getContactStats`, `getValueOf` and `getPairValue`, actually save or insert. The names should match the real behaviour so that callers like the party-delete path are not misread.

When a party is deleted here, and `deleteParty` reports exactly one row, the code calls `customerRepository.countIds(cityIds)` whenever city ids exist. That wrapper does not count anything. It forwards to the repository's `removeAll`, which deletes each id's addresses and returns only the result of the last removal, or 0 for an empty list. `computeLastIndex` then runs only if that value equals 1 and `selectedIdsList` is non-empty. The name hides a destructive call inside what reads like a check. I am renaming rather than restructuring. I am not folding the deletion into `deleteParty`, and I am not changing the `== 1L` test, because the goal is to make the side effect visible without changing behaviour.

The wrapper and the repository method both become `deleteAddresses`. `PartyAdapter` and `CustomerDetailFragment` have the same pattern and need the same update, along with the comments that name the method. The other misleading wrappers are renamed to match what they delegate to. These include `getContactStats` in the splash seeding and `getCountFor`. The "last removal only" return value is a known quirk, and this change leaves it unchanged. A test should pin down three things. A single-row party delete with city ids triggers address deletion. `computeLastIndex` runs only when `deleteAddresses` returns 1 and the selected ids are non-empty. Without city ids, `computeLastIndex` runs whenever categories exist.